FormDesignerModel hands out its FormI18nManager through a method called getViewer, and stores it in a field named viewer, with comments and Javadoc that call it "the form viewer". The object is not a viewer at all: it manages internationalization for the form. Callers end up writing lines like "FormI18nManager i18nManager = formDesigner.getViewer()", which is confusing to read. Callers such as the command-line tool and the designer panel should get the i18n manager through an accessor whose name says what it returns. The documentation should describe it correctly too.

Right now FormDesignerModel keeps a lazily created FormI18nManager in a field called viewer. The public accessor getViewer creates the manager on first call and then returns the cached one. dispose releases it only if it exists. setFile calls onResourceFolderChanged on it, and setModel calls setModel on it, in both cases only if it has already been created. Everything about the behaviour is fine. The problem is the name: "viewer" suggests a UI component, while the type and every caller treat it as an i18n manager. FormDesignerPanel already wraps it in its own getI18nManager, which just forwards to getViewer.

I'll rename the field to i18nManager and the accessor to getI18nManager, and reword the Javadoc and inline comments to match. I'm not adding a deprecated getViewer alias. The callers I know of are CommandLineMain and FormDesignerPanel, and I'll update both in the same change. A clean rename also stops the misleading name from spreading. Before I drop it, though, I should search the rest of the project for any other getViewer callers on FormDesignerModel, since they would break. The new name matches FormDesignerPanel.getI18nManager, so the API reads consistently at both levels.

The lazy-creation semantics stay exactly as they are. The null checks in dispose, setFile and setModel keep guarding the not-yet-created case, so the i18n manager does not get created just because the model or file changed. Since this is a pure rename, no new behaviour needs testing. An existing test that calls the accessor should just switch to getI18nManager. It is worth checking that repeated calls return the same instance, and that setModel and setFile propagate to a manager that was created beforehand.